The application class is moving from com.galdador.harbor.TXApplication to com.galdador.harbor.app.GlobalApplication. Code that queues jobs through the old class, such as the cancel-trip dialog listener, needs to use the new one so the project keeps compiling and background jobs are still dispatched.

Today CancelTripDialogListener builds a DeleteTravellerJob from the order id and the owner's travellerName. It tags the job with the customized data "取消行程" and, when the job is non-null, hands it to TXApplication.getInstance().getJobManager() with addJobInBackground. After that it builds a result Intent carrying the position. Once the application class moves, that import and call no longer resolve. The fix is a one-for-one swap: import GlobalApplication from the app package and call GlobalApplication.getInstance().getJobManager() the same way. The null check, the customized data and the Intent handling stay as they are.

I could keep a forwarding shim named TXApplication, but that leaves two names for one singleton. Rewriting every caller is cleaner, and the same edit applies to the other listeners that queue jobs. I also need to check that the manifest points at the relocated class and that its getInstance is set before any dialog fires. A quick test should confirm that cancelling still enqueues exactly one job carrying the same customized data.